The zero-bezel custom notification renderer still works with an unclearly named builder type. Its style is also built through a static helper on BaseNotificationBuilder. Other renderers now take and return androidx NotificationCompat.Builder and build through the style object. This renderer should match that contract, so the push handler can treat every renderer the same way and the code stays readable.

Right now ZeroBezelCustomView.render takes a builder of the unclear type v_2 and promises a continuation of that type. It reads the bundle's extras first, then constructs a ZeroBezelStyle and passes it to the static BaseNotificationBuilder.buildNotification. The push handler and StyleApplier now deal in NotificationCompat.Builder, so this override no longer lines up with the renderer contract. I will change the signature to NotificationCompat.Builder and Continuation<? super NotificationCompat.Builder>. I will build with BezelNotificationRenderer and call its own buildNotification, as ManualCarouselBigStyle now does with ManualCarouselStyle.

readExtras(bundle) has to stay ahead of the style construction, because the style reads state from this renderer. The continuation cast to ContinuationImpl is unchanged, so callers still need to pass that type. I still need to confirm that BezelNotificationRenderer exposes an instance buildNotification with this argument order. A test should render with a real NotificationCompat.Builder, check that extras from the bundle show up in the result, and check that the builder returned is the one passed in or one derived from it.